The update RPC client is written against protobuf types with short, unclear names and declares a request type that does not match what the shared request builder produces. It should use the standard protobuf-lite API, so the clients build together and stay readable and maintainable.

Right now `UpdateRpcClient.createRequest` claims to return `RpcWrapperProto.RpcRequest.Builder`. Yet `requestBuilder.buildRequest` goes through `RpcRequestBuilder`, whose `buildRequestWithInfo` produces a `SignRequest.Builder`. The anonymous `fillRequest` override takes a `com.google.protobuf.o.a`, whose meaning is unclear. The constructor passes `ServerUrls.SDK_CONFIG`. The shared builder and `BuilderDispatcher` are moving to `MessageLite.Builder`, `toBuilder`, `build().toByteString()` and `Parser.parseFrom`, and `ServerUrls` fields are being referenced in camelCase, as `PromotedRpcClient` does with `adPbConfig`. So this client has to follow or it stops compiling.

I could bridge the types with casts or wrappers, but an override has to match the abstract signature anyway. Declaring `SignRequest.Builder` and `MessageLite.Builder` directly is the honest fix. The cast to `SdkProto.UpdateRequest.Builder` stays and relies on the incoming builder really being that type. I still need to confirm that the abstract `createRequest` in `RpcClient` declares `SignRequest.Builder`. A test should check that the signature bytes of the built request parse back to an `UpdateRequest` carrying the app descriptor, and that the key name is set, probably from the action.